The Player class has a private helper, lose(), that does nothing but call endRound(false). It adds a needless layer of indirection to the two losing paths, the trap/monster check and the box-figure check. The losing outcome should be triggered directly, so the ways a round ends read consistently in one place.

Right now lose() is a three-line private wrapper whose whole body is endRound(false). It has two callers. One is in the update branch that fires when trapTicks exceeds timer or the player is touched by monsterA, monsterB or monsterC. The other is in the tile scan, which fails the round when a figure tile (6 or -6) has no standing box on it. The win path presumably goes straight to endRound, so the wrapper just hides which result is being passed and makes a reader jump to another method.

I'll inline endRound(false) at both call sites and delete lose(). Because the method is private, nothing outside the class can depend on it. Behaviour does not change: the box check still returns right after ending the round, and the trap/monster condition is untouched. A regression test should confirm that a monster touch, a trap timeout, and an uncovered figure tile each still end the round as a loss.